The inspector's colour palette is a grid of 2 by 11 buttons, but the theme's default palette has only 16 colours, so six buttons have no colour behind them. The default palette should have 22 distinct colours, so every button shows and selects a real colour.

Right now `paletteColors` in `Theme` holds 16 packed RGB values. The new `ComponentCollector` builds a `ButtonGridPanel` for `IndexedColorType`, and the index of the colour is the value. That grid is 2 x 11, so it needs 22 entries. With 16, the last six buttons would index past the array or show nothing. I could make the grid size itself to the palette length. But the layout is fixed at two rows of eleven, and filling the palette is simpler. I'll append six colours: teal, brown, light red, light blue, light green and dark grey. Appending keeps the existing indices stable, which matters because files with indexed colours name colours by index. I'll also note the 22 and the grid in the javadoc.

The `colors` array is sized from `paletteColors.length`, so it grows on its own. Anything else that hardcodes 16 probably still needs a look. A test should check that the palette has 22 entries, that the first 16 values are unchanged, and that the button grid maps every index to a colour.